The shared "current target entry" in the frame state actually holds the sound being played, but its name and the names of its checks and id field read like a generic cache entry. That misleads anyone reading the send-on-guard logic here and elsewhere. I want the names to say what the object really is, with behaviour unchanged.

Right now the method reads FrameState.targetEntry. It sends only when that entry is non-null, isClosed((byte) -60) is false, guard is below -1058860601, and isReady(-1881298093) is true. It then builds a kind60 packet and writes id * 548257989 into it. The object is the active sound, and isReady probably advances its playback rather than just querying it. So I am renaming to currentSound, isDone, advancePlayback and trackId. This is a pure rename: every argument, the guard constant and the id multiplier stay exactly as they are.

The condition order matters. advancePlayback sits last in a short-circuit chain, so it runs only after the null, done and guard checks pass. I keep that order and do not hoist the call. TimedState.updateState uses the same field, and its isLoaded check also becomes isDone. I still need to confirm that the two old predicates really are the same check. A test should confirm the packet is sent, with the same id value, under the same conditions as before.